The identity verification history list shows wrong data in some rows and can stall after a failed request. Rows whose status is outside the matching and non-matching ranges can show the result text or card photo left over from another entry, because list views are reused. When a request fails, the pull-to-refresh spinner can keep spinning, and a failed "load more" can skip a page on the next try. Returning to the screen should reliably start a fresh first-page load. Each row should show only its own data.

The adapter's convert method sets the result text only for status 10–19 ("不一致") and 20–29 ("一致"), and it loads the card photo URL only when a photo exists and the status is 20–29. In every other case the view is left alone, except that a missing photo shows a fixed drawable. The helper views are recycled, so an unhandled status inherits whatever the previous row put there. The fix is to give each branch an explicit else. The result is cleared to an empty string, and when a photo exists but the status isn't 20–29, home_accordance is shown, the same drawable used when there is no photo. I considered hiding the views, but that would change the layout. Setting values on every path keeps each row free of what the previous row left behind.

In the request's failure callback, today only the loading dialog is dismissed, and only when showDialog is set. The swipe container stays in the refreshing state, and pageNum has probably already been incremented for an AddAll load, so the next pull would ask for the page after the one that failed. I'll stop the refresh if mSwipeContainer.isRefreshing(), and roll pageNum back by one when loadType is AddAll and pageNum > 1. The guard keeps it from going below 1.

onResume resets pageNum to 1 but leaves loadType and the swipe direction as they were. If the last action was a load-more that hit the end, or one that disabled bottom loading, the reload would append rather than replace, or paging would stay off. So I also set loadType to ReplaceALL and the direction to BOTH. A test should cover a row with status outside 10–29 after a matching row, a failed load-more followed by a retry of the same page, and a resume after reaching the end of the list.